The extension reports success or keeps listening when it shouldn't. Calling init more than once delivers every package-added or package-removed event once per call, and disposing the context does not stop the events. OpenApp does not return false when neither the app launch nor the store page works. getAppsInfo and pathResolver hand back a file path even when writing the image failed. pathResolver can also return the previous call's path after an error. Callers need each event exactly once, no events after dispose, and false or null whenever the work failed.

Today notifyAppChange builds a new BroadcastReceiver on every call and registers it against appContext. It never keeps a reference, so nothing can unregister it, and OpenAppContext.dispose is empty. The result is that each extra init adds one more copy of every package event, and a disposed context keeps receiving them. In the image paths, GetAppInfo and PathResolver catch FileNotFoundException and IOException, show a toast, and then still return pictureFile. They also ignore the boolean that compress returns and close the stream by hand, so the stream stays open if a write throws. PathResolver's call only shows a toast, prints the stack trace and returns obj, which still holds the last good path. OpenApp's result is not set to anything meaningful before the launch or store attempt, so a failure does not come back as false.

For the receiver I want OpenAppANE to hold the one registered receiver in a static field. notifyAppChange should unregister the old one before registering a new one. The same unregister routine should run from the context's dispose. I prefer replacing the receiver over skipping registration when one already exists, because a fresh init may come with a new context. The null check has to guard unregisterReceiver, since it throws for a receiver that isn't registered. For the writers, try-with-resources closes the stream, a false from compress becomes an IOException, and both catch blocks return null. In PathResolver, obj is cleared in the catch. In OpenApp, lastResult starts as false so that only a real success overwrites it.

The test harness needs a "dispose" step in AirRuntime that calls context.dispose. An @After should dispose after each test so that no receiver leaks into the next one. That also covers the case where dispose runs twice in the package-events test, which the null check handles.

The tests should pin down several things. A second "call init false" still gives exactly one PACKAGE_ADDED and one PACKAGE_REMOVED, and after dispose adding an app gives no events. For OpenApp, a package installed through the shadow PackageManager with no launch intent and an empty store URL should return false. For getAppsInfo, I can force a write failure by putting a directory where the icon file should go, and the result should be null. For pathResolver, deleting the earlier output and putting a directory at that path should make the second call return null, not the old path.